In the custom report form, rebinding an editable picture field appends another empty "add picture" slot each time, so duplicate blank slots pile up. Spinner (dropdown) items also do not open their choice dialog in edit mode. The picture field should show at most one empty add slot, and dropdowns should open their selector only when the form is editable.

In the picture binding, when `editable` is true, the code always appends a fresh `CustomAddReportBean.ReportImage` to `list` as the "add" placeholder. The list probably belongs to the item and survives rebinds, so every rebind adds one more empty slot. I only want to append when the list is empty or when its last entry has a non-empty URL, meaning it is a real image rather than an earlier placeholder. I use `TextUtils.isEmpty` so that both null and empty URLs count as "placeholder". Edge cases a test should pin down are an empty list, a list already ending in a placeholder (no new slot), and a list ending in a real image (one new slot).

`bindSpinnerItem` currently only calls `bindSpinnerClick`, and the dropdown does not open its choice dialog in edit mode. I am changing it to call `showSpinnerDialog(item, helper, v)` directly, guarded by `editable` so that read-only forms never open the dialog. `bindSpinnerClick` stays for now. I still need to check whether anything else calls it.